The part settings sheet's `preview` parameter only takes a `ComposableLambda`. Callers that hold the preview content as a plain object cannot pass it without first casting it themselves. The sheet should accept the preview as any object and still render it inside the sheet as before.

Right now `PartSettingsSheet` declares `preview: ComposableLambda` and wraps it as `{ preview.invoke(currentComposer, 1) }` before passing it to `PartSheet`. Other entry points in this area take their content slots as `Any`, for example the Card, BoxWithConstraints and IconButton wrappers. Callers probably hold remembered content in that untyped form, so the strict type here pushes the cast onto every caller. I'll change the parameter to `Any` and do the cast to `ComposableLambda` inside the wrapper. That keeps the same `invoke(currentComposer, 1)` call and the same `modifier ?: Modifier` fallback.

I considered routing it through the shared `invokeContent` helper that the other wrappers now use. I don't know which arities that helper handles, though, and this call passes a changed value of 1, so a direct cast keeps the behaviour unchanged. The edge case is a caller passing something that is not a `ComposableLambda`. The cast happens only when `PartSheet` calls the preview slot, so the failure would show up then rather than at the call site. Call sites of `PartSettingsSheet` still need a look. A test should pass a remembered composable lambda as `Any` and check that the preview renders inside the sheet.